On store listings, a store that is open sometimes shows as closed. It shows the closed colours on its status badge and card, and the status holder says "Closed". This happens most often after scrolling, once a row that showed a closed store is reused for an open one. The closed look carries over and stays. Users then think open stores can't take orders. Each store's status badge, card background, stroke and status text should always match that store's own open or closed state, however often the views are reused.

In StoreStatusBinder, both places that style the status work the same way. They set colours only when `storeModel.attributes.open` is false. The badge gets `store_status_closed_text` and the card gets `store_close_background`. The tagged "store_status_holder" card gets the close background and `store_close_stroke`, and the "store_status" text view gets the stroke colour and the text "Closed". The comments say this is on purpose, so that an open store keeps what the layout defines. That only holds for a freshly inflated view. Once a view has been styled as closed and is then bound to an open store, nothing resets it, and it keeps the closed styling.

One fix would be to reset the views to the layout defaults before each bind. But those defaults live only in XML, and I would have to read them back or copy them. It is simpler and clearer to make each branch set every property it touches. Each branch then picks the right colour with a conditional on `open`. So the badge text and card background, the holder's background and stroke, and the status text colour and text are all written on every bind. For the open text I use `getString(R.string.store_status_open)`, which the badge branch probably already uses for its label. I don't use a hardcoded literal.

This needs open-state colour resources: `store_status_open_text`, `store_open_background` and `store_open_stroke`. I still need to check whether they exist. Their values should match what the badge and holder layouts use today, so that open stores look the same as on first inflation. The holder text view is looked up with a plain `let` and null-safe calls inside it, and that stays. If the tag is missing, nothing is written, and only the card is styled.

A test should bind a closed store and then an open store to the same inflated view. It should then check that the badge text colour and card background are the open values, and that the holder's background, stroke, text colour and text are the open values too. It should also run the reverse order, open then closed, so both directions of reuse are pinned down.